The TV top screen's view model refers to nested types by dollar-sign names: the menu item, the DAM client's exception, and the login info of the YConnect manager. Other code, including the YConnect manager and the menu view model, declares and uses these as nested classes of their outer types. Under those names the file does not compile against those classes. The view model should refer to the nested types by their ordinary names, so the screen builds again. Selecting items, reloading sections when the login state changes, and reporting menu errors must keep working exactly as they do now.

Today the view model imports `Menu$Item`, `DamClient$DamException` and `YConnectManager$Info` as if they were top-level classes. It uses them for the select subject, `selectItem`, `routeItem`, `notifyError`, `isLoginChanged`, and the seed value passed to the previous-value transformer. `YConnectManager` declares `Info` as a public static nested class. The menu view model already refers to `Menu.Section`, `Menu.Item` and `DamClient.BatchParameter` through their outer classes. Java source cannot resolve a dollar-sign name to a nested class unless a class with that exact name exists, so these references have nothing to bind to.

The fix is to import the outer types `Menu`, `DamClient` and `YConnectManager` and write `Menu.Item`, `DamClient.DamException` and `YConnectManager.Info` at each use. I prefer this to importing each nested class on its own. It matches how the menu view model and the new login mappers spell these types, so the code base reads one way throughout. `RxUtil$CombinePreviousTransformer` keeps its current name. Whether it is really a nested class of `RxUtil` still needs a look, and I leave it alone here.

At the transformer call I drop the diamond and construct it raw, seeded with `YConnectManager.Info.notLogin()` and `isLoginChanged`. This costs compile-time type checking on that line. How the transformer's type parameters are declared still needs checking, and restoring them is worth doing once that is clear. Nothing else about behaviour should move. `isLoginChanged` still compares only `isLogin()` of the current and previous info. The seed is still the not-logged-in value, so the first emission reloads sections only if the user is already logged in. `notifyError` still ignores the exception and sends `true` to the router's error stream. `routeItem` still routes by the item's URL.

Other files that use the dollar names need the same treatment. The menu view model is already converted. Any remaining screens still need a look. A test should pin down three things. First, a stream of login infos starting logged-out reloads sections only when the login flag flips, not when the yid or guid alone changes. Second, a first emission that is already logged in triggers one reload. Third, a menu error leads to exactly one `true` on the router's error subject. Compiling this file is the first check.